The disable/enable handlers, the load-rotation routines, the feedback check and the bit-mask helper in BRotationalLoadSequencer are hard to read. Local variables have names that say the opposite of what they hold. One is called disableIt even when it is building the mask for re-enabling a load. Others are called resetIt and starting for an output and its feedback, and getLoad for a bit value. The rotation order is also split on an escaped unicode character instead of a plain comma. I want these spots to read clearly so the next person can follow the sequencing logic. Behaviour must stay exactly the same.

Today doDisableOutput, doEnableOutput and the command-driven variant all work the same way. Each builds a local int called disableIt from getLoadBit(val). It then either ORs that int into getDisabledLoads().getBits() or inverts it and ANDs it in, and writes the result back through BDisabledLoadsBitString.make. The arithmetic is right, but the name lies in the enable branches, where the value is a mask that clears the disabled bit. A reader skimming the enable path sees "disableIt" and has to stop and work out that it is not disabling anything.

The feedback check loop has the same problem. It takes getStatusOutput(j) into resetIt and getFeedbackValue(j) into starting, then compares them to decide alarm state and count startedLoads and runningLoads. Nothing there is being reset, and the boolean is the feedback, not a "starting" flag. In getLoadBit the accumulator is named getLoad, like a method, even though it just holds a power of two for outputs 1 through 10. I'll rename these to bits, output, feedback and bitVal. Those names describe the contents, and the conditions and branches read better with them.

The three calls to TextUtil.splitAndTrim pass '\u002c' as the delimiter. That escape is just a comma. Writing ',' makes it obvious the rotation order string is comma-separated. The char value is identical, so parsing does not change.

I considered going further. The four copies of the disable/enable bit manipulation could collapse into one helper that takes a boolean, and getLoadBit could become 1 << (out - 1) with a range guard. I'm deliberately not doing either now. The helper would move code around in methods that are probably invoked as component actions. The shift rewrite would change what happens for out-of-range ordinals: the switch returns 0 for anything outside 1 to 10, and a shift would not unless guarded. The point here is a rename-only pass that anyone can review by eye, so I leave structure and control flow untouched.

Edge cases to keep in mind: the enable path relies on ~bits producing a mask with every other bit set. That stays the same because only the name changes. The final else-if in the feedback loop, output.getValue() || !feedback, keeps its exact condition. It looks odd, but rewriting it is not in scope. All renamed variables are method-local, so nothing outside these methods can reference them and no other file needs updating.

For tests, existing behaviour should be pinned. Disabling output 3 should set bit value 4 in DisabledLoads, and enabling it again should clear only that bit. The command-driven action should do the same for true and false. Splitting an order string such as "1, 2, 3" should still yield trimmed tokens. In the feedback check, an output that is on with no feedback should be marked in alarm and counted as started but not running. If these tests pass before and after, the rename is confirmed to be behaviour-neutral.